Ad preloading is scattered across several helper classes: some screens call AdHelper to cache or load ads, and the main screen uses a separate preloader. Cached and preloaded ads should all go through one dedicated caching entry point, so that preload behaviour for the cleaner feed placements is consistent and lives in one place.

In this fragment, handleRiskAdResult, handleRamAdResult and handleRomAdResult each call AdHelper.cacheAdDefault with the activity and a scene key ("cleaner_risk_during_nativefeed", "cleaner_ram_during_nativefeed", "cleaner_rom_during_nativefeed"), but only when the switch flag is true. Caching is bundled with unrelated request logic in AdHelper, while other screens use a different preloader for the same kind of work. I want every preload call to go through a single caching helper, AdCacheHelper, that offers the same cacheAdDefault shape. Then each cacheAdDefault call site only changes its receiver, and the conditions and keys stay as they are.

The AdHelper import stays because other code in the file probably still uses it. That needs a check so no unused import is left behind. The same swap applies to the sibling fragment, the back-press intercept activity, the WiFi screens' reward loads and MainActivity's preloads. Once those are moved, the old preloader may have no callers left. A test should confirm that each scene key is cached only when its flag is true, and that getActivity() returning null still behaves as it did before.